The product screen's filter modal and several product-overview click handlers take their callbacks as `xo.ContinueCallback`, and one sheet content uses `xo.DetectionFailureCallback`. These are unclear project interfaces, not the standard Kotlin function types. As a result, callers cannot pass an ordinary lambda or an existing `Function0` without wrapping it. FilterModal's dismiss and clear callbacks, and the related click handlers, should accept plain Kotlin zero-argument functions. Behavior must stay exactly as it is.

Today FilterModal declares onClearTempSelection and onDismiss as ContinueCallback. It builds a back callback and a sheet-dismiss callback, casts the remembered values to ContinueCallback, and passes the dismiss one to BaseModalSheet as a method reference to invoke. The back and dismiss callback classes implement ContinueCallback. The sheet content and restart classes store these callbacks as ContinueCallback fields. The overview header and offer-variant classes do the same, and the offer-variant sheet content also implements DetectionFailureCallback. Because this custom interface sits on the parameters, a Kotlin caller cannot hand over an ordinary `() -> Unit`.

I'll change the parameter and local types in FilterModal to Function0 and swap the import. Every holder class has to match: the restart lambda, the back and sheet-dismiss classes, and the sheet content class. Otherwise the constructors no longer line up. The back class itself should implement Function0. In the offer-variant and overview-header Kotlin classes I'll use Function0<Any?>, and Function2 where DetectionFailureCallback was used, since both already extend Lambda with matching arity. I'm keeping the casts and onSheetDismiss::invoke, not restructuring anything. The $changed bit-shift comments and the skipping logic stay as they are. Other callers of FilterModal and of these classes probably still pass ContinueCallback and need a look. A test should check that back and sheet dismiss still call onDismiss and onClearTempSelection and restore the applied selection into the draft. It should also check that the restart path preserves both callbacks.